The constructor of AodColorPickView and its angleToColor method carry redundant local aliases for fields. Examples are a local `paint` that just points at `ringPaint`, locals named `pointerPaint` and `selectedPaint` that shadow their fields, and copies of `colors` inside angleToColor. This makes the code harder to read and invites confusion about which variable is being touched. I want it cleaned up to use the fields directly, with no change in behaviour. The same style issue should be fixed in sibling views.

Right now the constructor builds `ringPaint`, then configures it through a local `paint` alias. For the pointer and selected paints it declares locals with the same names as the fields, assigns them to `this.pointerPaint` and `this.selectedPaint`, and keeps working through the locals. In angleToColor a local `colors` copies `this.colors`. The `f >= 1.f` branch also introduces `allColors` only to pass it to `ArraysKt.getLastIndex` while indexing `this.colors`. None of these aliases change behaviour, because each refers to the same object as the field. The shadowing, though, means a reader has to check whether `colors.length` or `pointerPaint` means the field or a local. I remove the aliases and operate on the fields directly.

The catch is the shadowed `colors` in angleToColor. Once the local goes away, `colors.length` in the interpolation branch resolves to the field, which is the same array, so results are unchanged. I keep the paint setup calls in the same order so anti-aliasing, shader, stroke style, width and initial colors stay identical. The same cleanup applies to GradientColorView's `paint` local and to a discarded `color.intValue()` call in AodColorPickThumbView.setSelectedColor. A test should pin angleToColor's output at a few angles, including negative ones that wrap and the clamped `f <= 0` and `f >= 1` ends. It should also check that the initial selected color equals angleToColor of the starting angle.